The screen tests each carry their own copy of how to find a right or wrong answer button and how to check an answer and read the score. These copies have drifted apart: some compare text exactly, others trim and ignore case, and the failure messages differ. The tests also draw on two helper classes. The ask is to share one version of these steps across the quiz, word-test and practice tests, so they behave the same and a fix lands in one place.

Right now the quiz test has a private choice(QuizActivity1, boolean) that walks btnAns1 to btnAns4 and compares each button's text exactly against target(q). Beside it sits a private check that clicks checkButton, asserts on correctText against "You are wrong!", reads tvScore and clicks continueButton. The word test repeats both, except it targets the word before currentIndex, because the test has already counted that word. The practice test trims and ignores case, and it searches under the listening view rather than the whole activity. So three near-copies disagree on how they match text.

I am folding these into Ui, the class that already drives the looper. awaitData, target, text, tapTiles and the rest of the static imports move there from QuizScreens. The shared choice cannot take a single activity type, because the practice screen scopes it to a sub-view and the word test needs a different index. So it takes a parent View and a target string, and the quiz test passes its decor view and target(q). Matching uses the looser trim-and-ignore-case rule. For exact-match callers that only widens what counts as a match. Both checks need checkButton, correctText and continueButton, and the quiz and word tests both call it, so check takes a QuizBaseActivity. These fields probably sit on the base class, which still needs a look. The word test's pick moves out of check, which now only checks.

This is test-only code, so the behaviour to pin down does not change. A wrong pick keeps the title at "1/15" with score "0". A right pick gives "5" and moves on to "2/15".